The animate-action closure for the set-wallpaper screen no longer compiles. The hand action builder is now generic, and the posted runnable expects its values passed in directly rather than the whole closure. The screen's scroll animation needs to build and run again.

Right now `SetWallpaperActivityGetAnimateActionClosure` holds `handAction` as a raw `ActionBuilderLast`. That class is now `ActionBuilderLast<T>`, a `ParametrizedAction<T>` built by `ActionBuilder.when(...).then(...)`, so the raw type no longer fits. The closure's `execute()` also hands `this` to `SetWallpaperActivityGetAnimateActionClosure1x1`. I mean to change that runnable so it takes the activity, `kadr` and `handAction` as separate values, which means it stops depending on this closure class.

I'll type the field as `ActionBuilderLast<Int>`. I'm inferring `Int` from how the hand action is probably fed, maybe a counter value, and I still need to check that against where `SetWallpaperActivity` builds the action. Then I'll post the inner runnable with the three fields passed explicitly. The constructor of `...Closure1x1` has to change in step with this, and so does every call site that makes this closure. A test, or at least a compile plus a manual run, should confirm that the horizontal scroll view still animates and that the hand action fires only when its matcher passes.